Analytics calls in the hitch driver edit-profile screen still go through the old analytics helper names: the send-click and send-focus style methods. The analytics helpers are being renamed across the app, so this screen has to call the renamed back, save and field-edit tracking methods. Events must keep firing at the same points.

Right now the click handler calls GeneralAnalytics.sendClickBack before finishing and GeneralAnalytics.sendClickSave before editProfile. The focus handler calls HitchDriverEditProfileAnalytics.sendFocusOnName, sendFocusEmail or sendFocusPhone, depending on which field gets focus. The analytics classes are moving to a new naming scheme, and this screen has to follow it or it will stop compiling against the renamed helpers. The other hitch driver screens get the same treatment, with sendClickBack becoming trackBack and sendClickSave becoming trackSave. For the per-field events the new names are editName, editEmail and editPhoneNumber.

I'm keeping this a plain rename at each call site. I won't add wrappers or a mapping layer, and the order stays analytics first, then finish or editProfile. The switch cases and the default branch don't change. Whether the event names that reach the backend also change depends on the analytics classes themselves, which still need a look. A test should check that focusing each field and tapping back or save still fires exactly one matching event.